The zone-cache lookup task still casts the application context to the old App class to get the current user's id. The app's Application class is now MyApplication, and the other screens reach it under that name. This task should read the user from the same application class, so the recent-zones query keeps compiling and running with the rest of the app.

Today ZoneCacheSelectDescAsyncTask reads the user id twice, and both times it casts mContext.getApplicationContext() to App and calls getUser_2().getmId(). The first read is the empty check. If the id is empty, the task logs, closes the DAO and returns null. The second read supplies the argument for the "user_id=?" selection, which orders results by "last_date desc" and groups by zone_id. The application class the rest of the code uses is MyApplication, and BaseAct's getApp() casts getApplication() to it. So the App import and casts here no longer match, and this class probably stops compiling once App is gone.

The fix is to change the import and both casts to MyApplication. I leave the duplicated lookup and the early dao.close() as they are, because reusing user_id in the query would be a separate clean-up. I still need to check other callers of getApplicationContext() for leftover App casts, and that the manifest names MyApplication. A test should check that an empty user id still returns null, and that a logged-in user gets their zones with the most recently used first.